The generated RuntimeConfig outer class for the devappserver2 runtime config protos still builds its per-message field accessor tables against the old GeneratedMessage base in the repackaged protobuf library. The message classes and the protobuf runtime they build against are moving to the GeneratedMessageV3 generation, and the descriptor holder needs to match. Otherwise the accessor tables cannot be handed to the messages and reflection-based access fails. The outcome I want is that RuntimeConfig declares and builds all ten accessor tables consistently with the V3 message base, with no change to the field names or message order.

RuntimeConfig holds a descriptor and a field accessor table for each of the ten message types in the file. These are Config, PhpConfig, PythonConfig, JavaConfig, GoConfig, CustomConfig, CloudSQL, Library, Environ and VMConfig. Each descriptor is fetched from getDescriptor().getMessageTypes() by index, with VMConfig last at index 9. Each table is then built from that descriptor plus an array of camel-cased field names. Right now every table is typed as, and constructed as, GeneratedMessage.FieldAccessorTable from the repackaged protobuf package.

The need comes from the move to GeneratedMessageV3. Each message class probably returns its table from internalGetFieldAccessorTable(), and once the messages extend GeneratedMessageV3 that method expects a GeneratedMessageV3.FieldAccessorTable. The old GeneratedMessage nested type is a different class, so a table of that type won't satisfy the override. This outer class has to switch in step with the message classes. A half-migrated state probably won't compile, or fails on reflective access.

I'm changing both the static field types and the constructor calls, all twenty places, to GeneratedMessageV3.FieldAccessorTable. I could instead add an import and shorten the names, but the file fully qualifies every protobuf type. Keeping the fully qualified form keeps it consistent with the rest of the generated style and avoids any clash with another FieldAccessorTable name. I'm also not touching the descriptor fields, the getMessageTypes() indices or the field-name arrays. The Descriptors.Descriptor type is the same in both generations, and the comments in the file warn that the names must line up one-to-one with field declaration order.

One edge case is the comment above the Config table. It says a missing, extra or misspelled name breaks accessor lookup when the table is first used. So the string arrays must stay exactly as they are, in particular Config's long list, which runs past what I'm editing. The VMConfig comment about index 9 being the last entry also still holds, since no message types are added. The constructor takes the same arguments in V3, a descriptor and a String[], so the call shapes stay the same.

Other things have to change with this. The message classes themselves need to extend GeneratedMessageV3 and override the matching accessor methods, and their builders need GeneratedMessageV3.Builder. Any parser or newBuilderForType(BuilderParent) signatures need checking against the protobuf runtime version actually on the classpath. I still need to look at whether the repackaged protobuf jar in use ships GeneratedMessageV3 at all. If it doesn't, the whole migration needs a library bump first. I should also search the project for any other references to RuntimeConfig's fieldAccessorTable fields that assume the old type.

A test should pin down the reflective path, since that is where a mismatch shows up. For each message type it should build a default instance and call getAllFields() or getField() through the descriptor. For Config, setting a field such as app_id via reflection and reading it back checks that the name array and field order still line up. A round-trip serialize and parse of a populated Config with nested PythonConfig, Library and Environ entries would confirm the V3 messages and this descriptor holder agree.